The onboarding provider in the DI wiring builds its object from the app-level component, but onboarding fragment injection belongs to the navigation activity's injector. The provider should produce a fresh onboarding fragment builder from that injector on every call, so onboarding can be injected within the activity.

Today OnboardingSubcomponentFactoryProvider holds an AppComponent.Impl and its get() returns component.new OnboardingSubcomponentFactory(null), a new instance on each call with nothing cached. Fragment builders are inner classes of AppComponent.NavActivityInjector, so the qualified `new` only works if the field and constructor parameter take that type. The fix is to switch both to NavActivityInjector and have get() build OnboardingFragmentBuilder, still passing null and still caching nothing. I keep the provider's class name so whatever registers it probably needs no change; renaming it to match would spread the edit further. I only update the doc comment.

The sibling providers move the same way, but their old and new targets do not always match by name. MainSubcomponentProvider now yields NoCarFragmentBuilder and RootSubcomponentProvider yields WelcomeFragmentBuilder. So I should check each map key against its builder. Every caller now has to pass a NavActivityInjector instead of the Impl, and that still needs a look. OnboardingFragment's import is commented out in AppComponent until that fragment compiles, so this builder may not be usable end to end yet. A test should confirm that get() returns a new OnboardingFragmentBuilder on each call, tied to the injector passed in.